The trains tab cannot be built or recomposed. Its update lambdas call lowercase entry points for TrainsRoute, TrainScreen, SearchBar and SearchResultBody, passing a composer and change flags along with their captured values, but nothing in the file provides those entry points. They also refer to the tab's state as TrainUiState, while the real type is viewmodel.TrainsUiState. The tab should compile and redraw correctly when its state changes. Tapping a search result should still save the train to history, and tapping a history entry should still open that train's details.

This file already has one bridge of this kind. allTrainsItem takes a composer, wraps AllTrainsItem(train, modifier) in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 1. The update lambdas for the rest of the tab, such as SearchResultBodyUpdate, call trainsRoute, trainScreen, searchBar and searchResultBody with their captured fields, the composer and one or two change ints. None of those functions exist yet, and the state type they name, TrainUiState, is not declared. I'll declare TrainUiState as a typealias for viewmodel.TrainsUiState so the name the lambdas use resolves to the real class.

I'll move the cast-and-invoke into one private helper, runComposable, and write each bridge as a thin call through it instead of repeating the cast four times. The change ints go unused, so the bridges carry UNUSED_PARAMETER suppressions. Inside, each bridge calls the clean composable and adapts the arguments. The scope value of type B_2 is passed on as scope.state. The nullable InterstitialManager is forced with !! because the composables take a non-null one. If a lambda ever captures null ads, it will throw there, so it is worth checking that every caller does supply a manager.

The trickiest part is argument order. The lambdas pass onSelect before onHistoryClick, but TrainScreen takes onHistoryClick first, so trainScreen swaps them. searchResultBody has the same issue in a murkier form. Its lambda calls the history-click handler onQueryChange, and SearchResultBodyUpdate's field of that name must be retyped from (String) -> Unit to (TrainHistoryData) -> Unit to match. SearchResultBody receives that handler first and onSelect after. I'll note the naming in a comment so nobody "fixes" the swap.

A test should drive a recomposition of the trains tab. It should confirm that selecting a result stores the train in history and that clicking a history entry opens its details, and not the other way round. It should also check that search input reaches onQueryChange through SearchBar. The home tab needs the same kind of bridges in its own file.